The launcher activity for Angela's Valentine lives in its own package and extends the shared base activity, but it cannot reach several things it depends on. It has to wait on the data-ready latch, look up an open dialog by its id, get hold of the VCA service, and pass sing-through results and video gallery list updates back into the base. Meanwhile the shared helpers the base activity uses (storage directory lookup, main-thread check, VCA service) have been renamed, so the base no longer builds against them. Both need fixing so the game activity can build and run on top of the base.

Today `dataLatch` in MainProxy has package-private access. `prepareStartup` and `setScreenSize` resolve the `.sd` marker and the background asset through `TalkingFriendsApplication.getDataDir()`. Every entry point that must run on the UI thread (`onAppResume`, `stopApp`, `softPauseApp`, `composeBitmap`, `setScreenSize`) begins with `DensityUtil.checkThread()`. On the -1, -2 and -3 branches of the focus switch it calls `vcaController.refresh()`. The open dialogs in `activeDialogs` and the `vcaController` field have no accessor, and nothing lets outside code reach `saveToyTimestamps` or the video gallery view.

The new game activity, `Main`, is in a different package from MainProxy, so it cannot see a package-private field. It needs the latch to wait for data before it builds its scene. It also needs the dialog for a given id, for the soft-view placeholder work. It needs the VCA service, and it needs a way to hand observer callbacks to the base. Those callbacks are the list of sung slots from a sing-through and a signal that the video gallery lists changed.

I'll make `dataLatch` protected rather than public. Only subclasses need it, and the startup comment explains how it starts at 0 and when it skips the wait, so it should stay inside the hierarchy. For the dialogs and the VCA service I prefer final accessors, `getSoftView(int)` and `getVcaController()`, over loosening the fields, so subclasses cannot replace them. `onSingThroughResult` only forwards to `saveToyTimestamps`, because a sung slot unlocks the toy with the same index. `onListUpdated` asks the gallery to refresh its lists when one is shown, and does nothing otherwise. It ignores the type string for now, since any change means the gallery should list again.

The helper renames must be followed throughout the base: `getStorageDir`, `checkMainThread` and `VcaService.flush`. The new `Sound` and `Layer` classes already read through `AppUtils.openAsset(TalkingFriendsApplication.getStorageDir(), ...)`, so the base should use the same directory. I still need to confirm that `getStorageDir` returns the same place `getDataDir` did. Otherwise the `.sd` check and the decode-bounds read in `setScreenSize` would start returning early. I also need to confirm that `flush` keeps the behaviour `refresh` had for focus loss, because those three cases depend on it.

On edge cases, `getSoftView` returns null when nothing is open under that id. I must check that `activeDialogs` is keyed by id; if it were a list, `get(id)` would silently index by position. `dismissDialogs` removes entries only after cancel, so a lookup during dismissal may still return a dialog that is being cancelled. `onListUpdated` may be called from a background observer while `refreshLists` touches views, so I probably need to check which thread calls it. If it is off the UI thread, the call should go through `uiHandler`. An empty id list passed to `onSingThroughResult` should save nothing and must not fail.

Tests should cover these points:
- `getSoftView` returns the dialog while it is open and null after `dismissDialogs`.
- `onListUpdated` is a no-op with no gallery and triggers one refresh with a gallery.
- `onSingThroughResult` records timestamps for exactly the given indices.
- Each of the focus codes -1, -2 and -3 calls `flush` on the VCA service, and other codes do not.
- `setScreenSize` still returns early for a zero width or height, and reads through the storage directory otherwise.
- A subclass in another package can reach `dataLatch`.